The refresh timer task reaches straight into the view model's `uploadData` and `snackbarData` fields. That ties it to the view model's internals and gets in the way of encapsulating that state. The task should go through the view model's accessors and keep its behaviour unchanged.

Today `RefreshTimerTask.run` reads `model.snackbarData.getValue()`, passes it through `com.bumptech.glide.d_2.R`, and checks that `elapsed` is at least 5 and below 5001. It then posts true or false straight to `model.uploadData`. What that helper method does is unclear, but it is not part of this work. Because the task touches the fields directly, `MessagesThreadViewModel` cannot make them private or change how it stores them without breaking this class.

I am switching to `getUploadData()` and `getSnackbarData()` and leaving the condition exactly as it is. The existing comment pins the bounds: 5 and 5000 pass, 4 and 5001 do not. The view model probably needs these getters, and its fields may become private, so other direct users of those fields still need a look. A test should drive the task with elapsed values of 4, 5, 5000 and 5001, with the snackbar value set and unset, and check what is posted to the upload data.